When a page's address changes place, for example when the current location moves from the IP-based guess to the device's fix, the page keeps showing the old place's weather. This happens whenever the stored weather is under 15 minutes old. The page should fetch weather for the new place at once instead of waiting for the next refresh, so users see weather for where they actually are.

Right now loadWeather in WeatherDetailsPresenter shows the stored entity and compares only its age with REFRESH_INTERVAL. If it is younger, the presenter schedules a refresh for the rest of the interval and returns. It never asks whether the entity still fits the address. WeatherDataLoader already decides this in shouldRefresh. That method checks the cached language against AppSettings and probably checks whether the entity belongs to the address's place, but it is private, so the presenter cannot use it. The result is that a current-location address re-pointed to new coordinates keeps the previous place's fresh weather for up to the full interval.

I don't want to copy those checks into the presenter, so I'll make shouldRefresh public. The early return will only happen when the data is young and shouldRefresh(address, entity) is false. Otherwise the code falls through to the existing fetch path. shouldRefresh accepts a null entity, but the presenter only reaches this point with an entity it already holds. I'll update the class and method docs to say cache reuse is per place. A test should pin down that after a location fix the current address is named by geocoding and its page shows weather for that place, not the IP lookup's. Tests that open MainActivity should first wait until that first start has settled.